Downloading a comment attachment copies the whole file to disk on the main thread, because Retrofit delivers the response there. Large attachments can freeze the screen or trigger an ANR. The file should save in the background, with the UI still told the outcome.

In the 200 branch of onResponse, the presenter calls writeResponseBodyToDisk with response.body(), activity and fileName. It then hands the boolean result and fileName to commentsView.downloadedAttachment. Retrofit on Android runs this callback on the main thread, so the entire stream copy happens on the UI thread. The collaboration and risks custom field presenters have the same pattern and get the same treatment.

I move the disk write onto a plain new Thread and post the view callback back with activity.runOnUiThread, since view code has to run on the main thread. That keeps the change local and leaves writeResponseBodyToDisk and the view contract untouched. The body is consumed only inside the worker, and the callback still receives the same write flag and fileName. The 401 branch is unchanged.

One open point is the activity finishing before the write ends. runOnUiThread will still fire, and whether downloadedAttachment copes with a detached view needs a look. A test should check that downloadedAttachment is called on the main thread, once, with the write result and fileName.